Many test classes each carry their own private copy of the same helper that counts the rows in a RecyclerView, along with the RecyclerView import it needs. The duplication should go, so that every test counts list rows through one shared place and stays consistent.

In AnuncioNovoTest and roughly ten sibling test classes (CardapioTest, AnunciosTest, VagasTest, SupermercadoTest, CidadeLojaTest and others), each class declares a private static linhas(Activity, int) that finds the view by id, casts it to RecyclerView and returns getAdapter().getItemCount(). The bodies are the same; only the parameter names differ. The shared Steps class already holds helpers of the same kind, such as the text reader and row(activity, recyclerId, position), so a public static linhas belongs there too.

Once linhas lives in Steps, I delete the private copy from each test class, along with its RecyclerView import. AnuncioNovoTest still uses BottomNavigationView and View, so those imports stay. Call sites keep the bare name linhas(...). That works only if each class statically imports Steps, probably with a wildcard, which I still need to check file by file. Nothing behaves differently: the existing tests passing unchanged is the check.